In the payment screen, showing a promo error dismisses the open dialogs in two separate branches, which is easy to get wrong when the code changes. Scheduling also builds its own inline "yyyy-MM-dd" formatter instead of using the app's shared date formatting. I want both tidied so dialog dismissal and date formatting behave the same everywhere.

Today showPromoError calls dismissDialogs in both branches. When isCanProceedFragmentTransaction is true, it builds a ThreeDsErrorDialog with a ThreeDsFailureListener carrying msg, dismisses, then shows. Otherwise it only dismisses. Dismissal always happens, so I can call dismissDialogs once at the top, before the fragment-manager check. Order barely matters: it already ran before show, and no branch skips it. This drops the else branch and means a future edit cannot lose dismissal on one path. The comment about the message sitting in the orderId slot stays as it is.

In the scheduling code, calendar2 is set by formatting selectedDate with an inline SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), appending AppUtils.formatTime(scheduledDate), and parsing with readFormat ("yyyy-MM-dd h:mm a"). I want to use the shared AppUtils date helper, like the time part already does. I still need to check that AppUtils.formatDate gives exactly "yyyy-MM-dd" in an English locale, or readFormat.parse will throw ParseException and setScheduleRange will be skipped. A test should check that the parsed calendar2 matches the chosen date and time, and that promo errors dismiss dialogs whether or not the fragment transaction can proceed.